When the user switches to another account, red-packet (envelope) state stays as the previous account left it. Returning to Ann's account after Bob grabs a share, Ann's chat should let her open and grab the remaining share of her own packet. Switching must keep envelope state per account.

In LaunchActivity's account-switch path, the code sets UserConfig.selectedAccount to the new account, saves config, and then rebuilds the fragment stack. It either removes all fragments or keeps some, depending on removeAll. Nothing in that path reloads envelope data. Any red-packet state that EnvelopeManager holds probably still belongs to whichever account loaded it first. That would explain why, after switching from Bob back to Ann, tapping the packet bubble does not behave as Ann's own view of it.

I will call EnvelopeManager.load() right after the selected account is saved and before the fragments are rebuilt, so the new screens see the right account's data. Doing it here is better than having each chat or envelope screen reload on open, because this is the one place where the account changes. I still need to check that load() reads the current selectedAccount and replaces state rather than merging into it.

The group red-packet test should stop setting selectedAccount directly. It should go through the real switch-account screen to Bob and back to Ann. Then it should pin down that Ann's grab finishes the "2个红包共4.00元" detail and that her balance ends at 1000 minus Bob's share.